The live wallpaper misbehaves in three cases, and the in-app preview has the same issues. On devices older than Android 6.0 (API 23) no canvas is ever obtained, so nothing gets drawn. In landscape, the "fill screen" background image is cropped to the wrong aspect ratio. Each time the surface changes, another preference listener is registered while the earlier ones are never dropped, so settings changes are handled repeatedly. The wallpaper should draw on older devices, crop the background correctly in every orientation, and react exactly once to each preference change.

In the LightingEngine's draw routine, a canvas is obtained only through `getSurface().lockHardwareCanvas()`, behind the SDK ≥ M check. Below that, `canvas` stays unset and the frame cannot be drawn. I'll add an else branch that calls `surfaceHolder.lockCanvas()`, the software path the holder has always offered. That keeps the hardware canvas where it exists rather than always using the software one. The preview in BaseActivity follows the same pattern, so it needs the identical fallback.

The fill-screen crop computes its two scale factors from `canvas.getWidth()` and `canvas.getHeight()`. In landscape the canvas is flipped so that the image is drawn in portrait. That means the canvas dimensions describe the wrong axes, and the crop rectangle comes out wrong. The cached `width` and `height` are the portrait size the image is actually drawn in, so the ratios should come from them. I'll update the comment so it no longer talks about the canvas. The preview's `scaleX` and `scaleY` get the same treatment.

The surface-change path does `prefs.registerOnSharedPreferenceChangeListener(prefsListener = new PreferenceListener())` without removing the previous listener. Unregistering the current `prefsListener` first fixes the build-up. On the first call the field is probably still null, and unregistering null should be harmless, but I'll check that. BaseActivity's `preferenceListener` needs the same change.

Tests should pin down three things. First, on an SDK below M the engine draws through the holder's `lockCanvas` and the background colour reaches the buffer. Second, a non-square image in landscape is cropped as it is in portrait. Third, after repeated surface changes a preference change is handled once.